The ugc request model TaskTypeStatsRequest extends an unclear base type `cfh` and marks `taskType` with an unclear annotation `chg`. Both come from an `unnamed` package. It should use the standard Google API client JSON base and field annotation, like the other models, so it serializes consistently and builds against the public library.

Right now TaskTypeStatsRequest extends `cfh` and puts `@chg` on its single field, `taskType`. Both are imported from `unnamed`, and what they are is unclear. Its sibling TasksAddFeedbackRequest carries a `List<TaskTypeStatsRequest>` and uses the same odd names, plus `cgt.a` in its static block. Other model files import `GenericJson` and `Key` from `unnamed` too. So the model layer does not resolve against the real client library. I am switching this class to `com.google.api.client.json.GenericJson` and `com.google.api.client.util.Key`. That is the library's normal JSON-model pattern, and I am not keeping these local aliases.

The class body stays the same apart from the superclass and the annotation. The getter and setter on `taskType` keep working as they do. TasksAddFeedbackRequest needs the same swap, and `cgt.a` becomes `Data.nullOf`. The other model files only need their import paths fixed. A test should round-trip a TasksAddFeedbackRequest containing taskTypeRequests through the JSON factory. It should check that `taskType` serializes under that key and parses back into TaskTypeStatsRequest instances.